The container HTML hooks in the page package, such as the summary list and the animation panel, take a plain Writer. Code that emits markup through them cannot use print and println conveniences, and has to handle every write as a checked IOException. Callers that already hold a PrintWriter gain nothing from it. The four container hooks (begin and end of container, begin and end of block) should take a PrintWriter throughout, so that implementations and callers agree on one writer type.

Today AgpSummaryList overrides the four container hooks with a java.io.Writer parameter: generateContainerBeginHTML, generateBlockBeginHTML, generateBlockEndHTML and generateContainerEndHTML. It resets m_CurrentBlock to -1 in the begin hook, and it picks between m_TabIcon1 and m_TabIcon2 when writing a block's start. AgpAnimationPanel has the same four signatures, with empty bodies apart from generateBlockBeginHTML returning master_namespace, and it marks them @Override. So these are contract methods inherited from AgpContainer. I can't change one subclass alone; the parameter type must move together in the base class, in every subclass, and probably in whatever page renderer calls these hooks. That caller still needs a look to confirm it can hand over a PrintWriter.

I'm narrowing the type to PrintWriter rather than adding overloads that wrap a Writer. Overloads would leave two entry points per hook and make it unclear which one a subclass should override. With one signature the compiler flags every implementation I miss. I'm keeping the throws IOException clauses for now so that bodies still compile unchanged. The bodies here need no edits beyond the import swap from Writer to PrintWriter. One edge case matters: PrintWriter swallows IOExceptions, so write failures now surface only through checkError. Callers that relied on exceptions should be checked.

Any other AgpContainer subclasses have to be updated the same way. A test should render a page that uses a summary list and an animation panel through a PrintWriter over a StringWriter. The output should match the current HTML, including the first block getting index 0 after the reset.